When the user comes back to the page after a double-reward task, nothing happens. The deprecated `queryDoublePopupIfNeed` is empty. An interactive task never asks whether it won a reward card, and a watched reward video never claims its double reward, so users lose what they earned.

Today `queryDoublePopupIfNeed` has an empty body. Callers presumably invoke it when the page resumes, but it does nothing. Separately, `onRewardVideoAdLoad` only calls `adManager.showAd(activity)` and records nothing, so on return there is no sign that a video reward is still owed. I will fill in the method and branch on `taskResult.getType()`. Type 1 (interactive task) goes to `queryInteractiveDoublePopup`, and type 2 (video) goes to `queryVideoReward2(taskResult.getVideo())`. The method returns early when `taskResult` is null or `rewardPending` is false.

`rewardPending` is set to true once the video ad has loaded and is shown. The video branch clears it before claiming, so a second resume cannot claim twice. The interactive branch leaves it as it is here, so `queryInteractiveDoublePopup` or the code that starts the task still needs a look for where the flag is set and cleared. Otherwise the check repeats on every resume, or never runs. I am keeping the method and its `@Deprecated` mark so existing callers need no change.

Tests should pin down that nothing runs with a null result or without a pending reward. They should also check that a type-2 result claims exactly once across repeated resumes.